Two threads that ask for the role mapping configuration of the same context ID at the same moment can each get back a different object, even though the factory promises one shared instance per ID. Concurrent first requests for one ID should all receive the same cached configuration.

Today getRoleMappingConfiguration reads _rmcMap with no lock. On a miss it calls newRMCInstance and takes the RoleMappingConfiguration.class lock only around the put. When two threads miss together, each builds its own instance. Each puts it into the map and returns it, and the later put silently replaces the earlier one. The comment says repeated calls with the same ID return the same object, so this breaks that promise. removeRoleMappingConfiguration has the same gap: it calls containsKey outside the lock and remove inside it.

I'll widen the existing lock on RoleMappingConfiguration.class so it covers the whole lookup, creation and put, and likewise the containsKey and remove. I keep that lock rather than switching to a concurrent map with computeIfAbsent, because other code in the class probably locks on it too and still needs a look. newRMCInstance now runs under the lock. That is fine as long as it does not call back into the factory from another thread. The test overrides newRMCInstance so a thread inside it waits up to 500 ms on a latch for the second thread, then asserts both futures return the same instance.